On the event detail screen, three problems need fixing. Pull-to-refresh keeps spinning forever when the server returns a response the module check rejects. A database cursor opened while loading the universal record is never released. Removing an event from the device calendar targets the wrong rows, because it matches on the calendar rather than on the single saved event.

In the refresh callback, `refreshLayout.setRefreshing(false)` runs only inside the `AppUtils.isModuleValidSafely(response)` branch. Any response that fails the check skips it, and the spinner never stops. I'll move the call ahead of the validity check so every response ends the refresh, while parsing still happens only for valid ones. I'll also reword the comment so it stops saying the check controls the spinner.

Where `universal` is read from a cursor, the cursor is never closed. I'll close it after the read whenever it is non-null, so an empty result is covered too.

The calendar delete passes `calendarId` against `"calendar_id = ?"`. The stored value is probably the inserted event's row id, and if so this deletes the wrong rows, possibly every event in some calendar. I'll match on `CalendarContract.Events._ID` instead. I should confirm where `calendarId` gets saved to be sure it holds the event id. Tests should check three things: the spinner stops on an invalid response, only the saved event is deleted, and nothing else in that calendar is touched.